At startup the app builds its only HTTP client with just the signing interceptor, and it reads the API base URL straight out of the default key-value store under a bare "baseUrl" key. As a result, requests leave without the common headers the API expects, such as the saved login's token, and responses are not checked in the usual way. The base URL also depends on a key string that other code has to match by convention. Requests should carry those headers and go through that response handling. The base URL should come from the same saved boot information that the rest of the app reads and writes, so that after a restart the client talks to the saved server with the saved login.

Today App.onCreate initialises Utils, builds an OkHttpClient that adds only SignInterceptor, and hands IMEasyConfig a RequestServer built from SPUtils.getInstance().getString("baseUrl"). Headers the API needs, probably including the token, are never attached by this client. Nothing inspects responses centrally. The URL lookup relies on whoever saved the boot info having used that exact key in the default SPUtils file. I'll register HeaderInterceptor before SignInterceptor and ResponseInterceptor after it. My expectation is that the signature then covers the final headers and that the response check runs on what comes back. I still need to confirm that with the interceptors themselves. For the URL I'll go through AppPreferences.getInstance().getBaseUrl() rather than keep a scattered key string here, since AppPreferences already has saveBootInfo and saveLoginInfo. I still need to check how getBaseUrl behaves before any boot info has been saved, because today an unset key would probably give an empty string.

I'll also check whether anything else still reads or writes "baseUrl" through SPUtils directly. The comment about SPUtils behind SPUtil may need rewording. A test should save boot info and a login, simulate a restart by clearing the shared-preference caches, and confirm that a request such as UserRoleAuthorityApi then reaches the saved server with the token and returns data.